The video player screen has picked up code noise that lint and the IDE keep flagging. Every view lookup in the setup code casts its result explicitly, even though the lookup is already generic and infers the field's type. The star-mark helpers also end several statements with a doubled semicolon. None of this changes behaviour, but it clutters warnings and makes real problems harder to spot. The wanted outcome is a player class that reads cleanly and raises no redundant-cast or empty-statement warnings, while every button, the video view and the star icon behave exactly as they do now.

Right now, after restoring stopPosition from savedInstanceState, the setup code assigns videoView, the nine ImageButton fields from pauseVideoButton through nextVideoButton, and imageView5. Each assignment wraps findViewById in a cast to VideoView, ImageButton or ImageView. Further down, switchRecordingStarMark and loadRecordingStarMark pick star_mark_button or star_no_mark_button depending on rec.isStarred(), and each setImageResource call ends in ";;". The extra semicolon is an empty statement. It is harmless, but it gets flagged.

The casts are redundant because findViewById is probably generic in the API level this project targets, with the shape <T extends View> T findViewById(int). The compiler infers T from the declared field type, so dropping the cast leaves the same type on each field. The view binding classes for the recordings row, the widgets layout and the widget menu follow the same pattern in their local variable declarations, and they get the same cleanup so the codebase stays consistent. One caveat: if any of those binding classes are regenerated by the build, hand edits there may not last. That still needs a look, though it doesn't affect this file. I could turn off the lint check instead, but fixing the source is cleaner and keeps the check useful for real casts elsewhere.

The edge case that matters is type mismatch. With a cast, a wrong view class in the layout fails at the cast. With inference there is still an implicit checked cast at the assignment, so a mismatch still throws ClassCastException at the same point. Runtime behaviour is unchanged. The null-check flow in the binding classes also stays as it is: a missing view still breaks out of missingId. In the star helpers, removing the second semicolon changes nothing. The comment noting that toggling only flips the flag and swaps the icon is accurate before and after. I leave the toggleStar calls and the order of statements alone.

No new tests are strictly needed, since this is behaviour-preserving. If anything, a simple UI or instrumentation check would be the thing to pin down. It should cover that the player activity inflates without a ClassCastException and that the star button shows the correct drawable for starred and unstarred recordings, both on load and after toggling. A clean compile plus a lint run showing the redundant-cast and empty-statement warnings gone for this class is the main verification.